Service-ready listeners such as SaveRecordsCallback take the concrete FileDownloadManager2 in onServiceReady. That ties every download flow to one manager implementation. Callers want these listeners to accept the download manager's interface instead, so another implementation can be handed in without touching each callback.

Today SaveRecordsCallback.onServiceReady takes a FileDownloadManager2 binder. Inside a try block it adds each FileDownloadRecord, posts the started notice only once every record is added, and shows the failure toast if anything throws. The same concrete parameter type appears in every implementor of CloudDownloadServiceManager.ServiceReadyListener: ProgressDownloadCallback, TaskStartCallback, ClientReadyCallback, the suspend/resume actions, RegisterSessionTask, AsyncDownloadListener, DeleteTasksListener, the Flutter bridge, the share callback and ForegroundReportTask. The listener interface itself probably declares that type, and that is the root of the coupling.

I will type the parameter and the import as IFileDownloadManager in every implementor, and the method body stays the same. Keeping the concrete class and casting at call sites would leave the coupling where it is. I still need to check three things. The interface signature in CloudDownloadServiceManager has to change to match. Every method the bodies call on the binder, such as adding records here, has to exist on the interface, and helpers that receive the binder, such as CloudDownloadManager.resizeSessionParts in ProgressDownloadCallback, have to accept it. FileDownloadManager2 has to implement the interface. A test should hand a fake IFileDownloadManager to onServiceReady and check that the records are added, then the notice is posted, and that a thrown exception produces the failure toast instead.